On the re-enrolment policy screen, the last policy in the flow should show Finish instead of Next. Today it loses that after the fragment is recreated from its arguments, for example after a configuration change or process restoration, and falls back to Next. The final-screen state should survive recreation. Separately, pressing the button should not crash when the policy requires attachments to be opened but the attachment list has not been set up yet.

Right now newInstance puts the student and the policy into the arguments Bundle but sets isFinalScreen straight on the instance, and the field's own comment says a fragment rebuilt from its arguments sees false. onViewCreated reads only the two parcelables back and then picks between Finish and Next based on isFinalScreen. So any recreation that rebuilds from arguments quietly turns the last step into a Next step. The fix is to keep the flag with the other state: write it into the Bundle under "is_final_screen" in newInstance and read it back in onViewCreated next to the student and policy. I use the current field value as the default for getBoolean so that a Bundle without the key leaves the field as it was rather than forcing false. Saving it in onSaveInstanceState would work too, but the arguments already act as the fragment's source of state, so adding it there is simpler. The field comment has to change, since it describes exactly the behaviour I am removing.

In checkValidation, attachmentAdapter is dereferenced whenever getAttachmentMustOpen() == 1. If the adapter was never created, probably when there are no attachments or before setup finishes, that throws. Adding a null check in front skips the attachment requirement in that case. A test should recreate the fragment from its arguments with the final flag set and check that the button reads Finish, and should run validation with must-open set and no adapter and check that it does not crash.